In the people-service chat screen, and in the product list too, item text can come out the same colour as the background behind the list, so messages can't be read. The text colour needs to stand out from that background, and a test should keep it that way.

The chat test already covers sending a message. It checks the extra attributes on the outgoing message (reciveTureName, reciveuuid), that the last line reads "李四：明天一起学翡翠课吧", and that the input box is cleared afterwards. Nothing checks whether that line is legible. The list rows probably pick up a text colour from the theme or item layout that matches the container's background, so the text vanishes. The same fault likely shows up in the product list, which makes it worth covering both screens the same way. The colour fix itself belongs in the layout or resource files.

To test it, I take the ListView (R.id.list), read the ColorDrawable background from its parent View, and inflate row 0 through the adapter's getView. Then I assert that the row TextView's current text colour differs from the background colour. It is a small check, but it catches the exact regression without comparing pixels. This assumes the parent's background is a ColorDrawable and that row 0 is a plain TextView. If either layout changes, the cast fails loudly, which is acceptable.